The EHR portal's screens behind the licence check are tested against a separately GWT-compiled test module, EhrPortalLicensed. Today only one page test can use it, because that test does the compile and writes the host page itself. A second headless-Chromium test, for the case-record and workflow document screens, needs the same compiled portal. Copying the code would run the slow GWT compile twice in one test run, and again on every run even when no source has changed. The compiled licensed portal should be shared by all such tests, built at most once per JVM, and rebuilt only when its sources change.

Right now EllaLinLicensedPageTest has a private static compileLicensedPortal. It builds a class path from src/main/java, 001_com/src/test/java, every sibling part's src/main/java and src/main/resources, and the surefire test class path. It then runs com.google.gwt.dev.Compiler in a child JVM into target/gwt-licensed/EllaLin, and asserts exit code 0 with assertEquals. After that it reads the portal's EllaLin.html and the generated nocache.js and writes a host page. That page inlines the script and sets the module base to /EllaLin/EllaLin/. It does all of this every time @BeforeAll runs, with no check for whether anything changed.

The new EllaLinDocumentPageTest needs exactly that compiled module and host page. If it had its own copy, the two classes would compile the same module into the same war and work directory one after the other. So I'm moving the routine into EllaLinApp as a public static method, since both tests already use that class to check for the compiled portal. Making it synchronized, with a static licensedCompiled flag, means only the first caller in a JVM does the work, and a second call, even from another thread, waits and then returns. The flag is set whether or not a compile actually ran.

To skip needless compiles, I use the host page EllaLinLicensed.html as the marker. It is written last, and only after the compiler exits cleanly, so its modification time shows when the last good build finished. I walk each source directory on the list that exists and look for any file newer than that time. If the host page is missing, the time is 0 and any file counts as newer. A failed compile throws before the host page is rewritten, so the next run tries again. The check covers only the source and resource directories. The surefire class path is appended only when a compile is needed, and its jars and class directories are not checked. So a change that exists only in a dependency jar would probably not trigger a rebuild. That is acceptable because the gwt profile rebuilds those anyway, but it is worth keeping in mind. The check stops at the first newer file it finds.

Since the method now lives in a helper rather than a JUnit test, I replace assertEquals with a plain AssertionError whose message is the old one with "failed" added. That keeps the helper free of JUnit assertions and still fails the @BeforeAll the same way. In the licensed page test I remove the private method and its now-unused imports (WebAppTestServer, File, Files, Path, List, and the others), call EllaLinApp.compileLicensedPortal, and point the class Javadoc to it. EllaLinApp gains imports for Path and Stream.

For verification, both licensed page tests should pass in one gwt-profile run, with the GWT compiler output appearing only once. A second run with no source edits should start the portal without compiling. Touching a source file under one of the checked directories should trigger a recompile.